The acknowledge-employee-document mutation no longer matches the Apollo runtime API that the project's other mutations are moving to. It should reach its adapters through their singleton instances, serialize variables with the standard `toJson` call, and declare its `Data` as mutation data, so it builds and behaves like its sibling mutations.

Today `AcknowledgeEmployeeDocumentMutation` passes `EmployeeDocumentAcknowledgeDataAdapter` itself to `d_2.d`. It serializes variables with `BusinessIdInputAdapter4.writeValue`, and its `Data` implements `Operation.Data`. The sibling mutations (`CreateTimeOffMutation`, `AcceptShiftMutation`, `MarkShiftAsAbsentMutation` and others) are switching to `Adapter.INSTANCE`, `INSTANCE.toJson(writer, customScalarAdapters, this)` and `Mutation.Data`. This file has to follow the same pattern or it will probably stop compiling against the updated adapters.

I keep passing the mutation itself as the variables source and keep the `false` argument to `d_2.d`. Several siblings also cast the result to `Adapter<Data>`. Here the declared return type is already `Adapter<Data>`, so I leave the cast out unless the compiler asks for it. The existing comment still says the adapter is called through `writeValue`, which is probably worth a look afterwards. A test should serialize the variables and parse a sample response, including one where `acknowledgedAt` is null.